The project has several copies of the same small `AppUtils` helper, living under different packages (`shared.util`, `common.util`, `com.app.common.util`). The copies do the same job under different method names. Callers such as the rate-app click handler should all use one shared utility with one consistent name for starting a string builder, so the helpers stop drifting apart.

`RateOnClickListener` imports `AppUtils` from `shared.util` and calls `builderWith` twice. One call builds the `market://details?id=` URI and the other builds the fallback web store URI, each with the activity's package name appended. Other classes import `common.util.AppUtils` and call `stringBuilder`, and at least one imports `com.app.common.util.AppUtils`. All of these wrap `new StringBuilder(start)`, so the scattered copies are naming noise, not different behaviour. I am consolidating into a single `app.util.AppUtils` with `newStringBuilder`, alongside `inflate` and `tintImage`. Each caller then only needs its import swapped and its builder call renamed.

In this listener the behaviour must not change. It tries the market intent with the same flags and falls back to the web store URI on `ActivityNotFoundException`. It dismisses the dialog only if one of the starts does not throw. Every other user of the old packages has to move as well, probably including some I still need to find. After that, the old helper classes should be deleted once nothing references them. A test should check that both URIs are built exactly as before from the package name.